The decoration tests each carry their own sign-in and toast helpers, which duplicate logic that other test suites probably need too. The password is also hard-coded inside the helper. Sign-in and toast checks should be shared, and each test should state the password it uses.

DecorationTestBase currently defines signIn(phone). It builds a login VM, submits a SubmitLoginData with the fixed password "abc123" and the phone as both login fields, and waits for the login info. Its awaitToast digs through ShadowToast to find the android:id/message TextView inside the latest toast's view. Both helpers are generic, not decoration-specific. I want them to live with AppTestBase, as a signIn that takes phone and password and a toast() accessor that returns the latest toast text. Whether AppTestBase already provides these still needs a check.

I will delete the local versions and their now-unused imports (Toast, ShadowToast, SubmitLoginData). awaitToast then reduces to an idleUntil that compares text with toast(). Every caller in DecorationListTest and DecorationApplyTest must pass "abc123" explicitly, so the credentials stay visible where they matter. The tests should behave exactly as before. Toast matching should still be an exact text comparison, and sign-in should still complete before any activity launches.